The attachment picker navigator now needs an Android context, not just a content resolver, and the app already supplies the application context when building it. The presenter tests, including the video pitch question test, must build the navigator the same way so they compile and reflect the real wiring.

In the video pitch question presenter test, I build an AttachmentPicker from the activity's PermissionChecker and an AttachmentPickerNavigator. Today that navigator gets only context.contentResolver and a no-op ActivityForResultStarter. The navigator's constructor now takes a context as its first argument. The app's component passes the application there, so every hand-built instance has to change to match. Otherwise the test no longer compiles.

The test already has a context, which it uses for SettingsNavigator and ValidateVideoInteractor. I pass that same context ahead of its content resolver. I considered passing the activity instead, since PermissionChecker takes it, but the app wires in the application-level context, and matching that keeps the test closer to production. The no-op starter stays as it is, because this test never launches a picker. ListQuestionPresentersTest needs the identical fix. The test should still pin down that the presenter starts for q-assembly-pitch and emits UI models as before.